The calculation session object offers two sets of readers for the same state: getter-style methods plus extra aliases such as loadCases(), currentProduct(), caseLabel() and bearingTitle(). Callers mix both. There should be one consistent, getter-style way to read each value, so the API is easier to follow.

CalculationSession keeps loadCases, bearingDetail, ringSelection, productDesignation and bearingTypeName. Some of these are already read through getters such as getLoadCases(), which the Java test calls through INSTANCE. A second block of aliases returns the same fields under other names, and CalculationResultsActivity uses those aliases. Nothing is broken. The problem is that several values have two names, so readers can't tell which one is meant. I'm keeping the getter convention because setters like setLoadCases already follow it and Java callers expect get-prefixed names. I'll drop the aliases rather than the getters.

ringSelection and productDesignation have no getter yet, so each needs one. The ring doc comment moves to the new ring getter. currentProduct() and bearingTitle() map to getBearingDetail() and getBearingTypeName(), which the object probably already provides; I still need to confirm that. Every call site in the results activity has to switch over, and so does the FrequencyActivityTest assertion on ring position. Each getter returns the same field as before, so behaviour stays identical. The existing tests should still pass, and that assertion should read "outerRing" through getBearingDetail().